SecurityModeProperty looks up its localized display strings by bare integers (730, 731, 732) passed to PhraseTags.getPhraseText. The lookups should name the phrase they mean, so readers and maintainers can tell which text is shown. The same phrase must also be referenced the same way across the security code.

Right now the string conversion in SecurityModeProperty switches on the value. For NONSECURE, AUTHENTICATED and ENCRYPTED it calls PhraseTags.getPhraseText with 730, 731 and 732 when localized, and otherwise returns "Non secure", "Authenticated" or "Encrypted". The numbers give no hint of the text behind them. The same id 731 is also used for "Authenticated" in the device auth state code. I'm replacing the literals with named fields on PhraseTags, the same as in the other security classes I'm touching. I'm not adding a local mapping here, which would copy the ids a second time.

The named fields must hold exactly 730, 731 and 732, or the localized text changes without warning. I also need to check that AUTHENTICATED is one shared field and not two separate ones. The unlocalized branches stay as they are. A test should check that each mode still returns the same localized and unlocalized strings as before.